The reduction-review bottom sheet fragment, and the trade bottom dialog base class beside it, call `BottomSheetBehavior` and the fragment transaction through short, unclear method names such as `S`, `x0`, `q` and `j`. Nobody can tell from the code what these calls do: whether a callback is attached, which sheet state is set, or how the fragment is committed. That makes the sheet's expand, collapse and show behaviour hard to review and risky to change. The code should read in the Material and AndroidX library's documented API terms, with behaviour unchanged.

Today `setupBottomSheet` passes a `BottomSheetCallback` object to `bottomSheetBehavior.S(...)`. `collapseSheet` and both branches of `expandSheet` call `x0` with a `STATE_` constant: the immediate branch when `isLaidOut && !isLayoutRequested` holds, and the branch inside the one-shot layout listener. The show path chains `setCustomAnimations` into `q(containerId, this, tag)` and then `j()`. The behaviour itself looks right. The problem is that the names don't state intent, so I have to work out each call from its arguments.

The arguments make the mapping fairly clear. A callback object fits `addBottomSheetCallback`. A state constant fits `setState`. A container id, fragment and tag at the end of a transaction fit `replace`, and the call that ends the chain is a commit. For the commit I mean to use `commitAllowingStateLoss` and not plain `commit`. I still need to confirm that this variant matches what the sheet relies on, because plain `commit` throws if state is already saved. The base dialog class gets the same cleanup: `m0(false)` becomes `isDraggable = false`, and `x0(3)` becomes `state = BottomSheetBehavior.STATE_EXPANDED` with the import added. A bare `3` is the least readable case of all. Other call sites probably use the same short names, so I should search the project for them.

Nothing about timing should change. The deferred expand must still remove its listener before setting the state. Tests should check a few things. Collapse must reach `STATE_COLLAPSED`. Expanding before layout must expand after exactly one layout pass, and later layouts must leave the state alone. Showing the fragment must add it under the given container and tag. The trade dialog must open expanded and not draggable.